The container interface that many page views implement is named ComponentContainer2. The trailing digit says nothing about its role, which makes it confusing to read and search for. It should get a descriptive name, and every implementing view should follow it, without any change in behavior.

AddTech, the hidden-menu view, currently implements ComponentContainer2 together with View.OnClickListener and AdapterView.OnItemClickListener, and imports it from unnamed. Many other views do the same, including DYHZJGLFirstpage, KFSJJjjrg, RzrqXgsg, BlockTradingTransaction, ETFGPRG and HangQingDianBoXuanGuTableContainer. The problem is only the name. I'm renaming the type to BaseComponentContainer, and each implementer needs its import and implements clause updated to match. I won't add an alias or a deprecated subinterface. Keeping the old name alive would leave two names for one contract and defeat the cleanup. AddTech's method bodies stay the same, because the interface members don't change.

This is a plain rename, so the main risk is a reference that gets missed. That could be an implementer, a cast, an instanceof check, or a string lookup by class name somewhere else; those last two still need a project-wide search. The check is that the build compiles. Then I should open one or two of these pages and confirm that title and container callbacks still fire.